The update check at program start ignores the Optionen setting. Even when a user has switched off the automatic update check there, the program still contacts the update server in the background on every start and can pop up the "Programm-Update" notice. A new user, who has that option off, gets the check anyway. The start-up check should run only when the option is switched on. Asking for an update directly must keep working regardless of the option. This matters because users who opt out expect no contact with the update server and no notice at start.

Right now `UpdateChecker.check()`, the background version check run at program start, simply calls `start(false)`. Nothing consults the user's choice, so the option in Optionen has no effect on start-up. The fix is to read the user's setting in `check()`, via `UserSettings.getInstance().getBoolean("update.auto.enabled")`, and only call `start(false)` when it is true. That needs the `UserSettings` import in the checker. I still need to confirm that Optionen writes that exact key. I also need to confirm that a missing key reads as false, so that a fresh user home really means "off".

I could gate this at the caller in the start-up code instead, or inside `start` itself. Putting it in `check()` is better than gating the caller, because `check()` is documented as the start-up check and is the one place that expresses "automatic". Putting the gate inside `start` could also affect the explicit check that the user asks for, which must stay independent of the option. `UpdateChecker.findUpdate()` should keep returning an available update either way, and its use in the test suggests it does not go through the gate.

The existing test in `ProgramConfigTest` starts the update server only after `Start.main`, so it could never notice a start-up check. I'll reorder it. It should write an updateinfo with version 1.0.1 and start the server first, then set a fresh `user.home` and run `Start.main`. If the check wrongly ran, it would find an update. Because the check runs in the background, the test has to wait, roughly three seconds, before asserting that no visible `JDialog` titled "Programm-Update" exists. I should verify that this is the title the update notice actually uses, or the assertion proves nothing. Before that wait, the config assertions stay as they are, and after it the direct `findUpdate` checks for 1.0.1 and then none for 1.0.0 stay as they are, all inside the try that stops the server.